The list delegates' `hasData()` returns true when the adapter is empty, the opposite of what its name says. Callers already need comments to warn about this, and new code misreads it easily. Rename it everywhere so the name matches its meaning, with no change in behaviour.

Most overrides of `hasData()` return true when an adapter's count is 0. In this fragment it is `productPresenter.getAdapter().getCount() == 0`. Callers in `onActivityCreated` and the page-3 failure branch use it to mean "the list is empty": they clear the adapter so the loading view shows, or they call `showEmpty()`. `WasteCompanyActivity` and `WholeCarBidFragment` carry comments saying the name is inverted. The logic is right and the name is wrong, so I rename the abstract method in the delegate base classes (`RefreshDelegate` probably declares it) and every override and call site to `isListEmpty()`. I keep every condition's polarity, including the negated `!…hasData()` checks. Inverting the return values instead would mean flipping every caller, which is riskier.

All subclasses have to change together, or they stop overriding and no longer compile. That includes the ones that return a constant or combine header state, such as `ComponentWantBuyDetailActivity` and `PromotionDetailActivity`. The `canLoadMore` comment in `ListPagedDelegate` should be reworded, and the stale warnings can be dropped. A test should confirm that an empty adapter still shows the loading, empty and no-network states as before.